BusinessDirectoryStatusActivity, like many other business screens, is full of explicit casts on values whose type is already known at the call site. Examples are the view model fetched from the view model provider, the supplier taken from supplierProvider.get(), and the status value handed to applyStatus. These casts clutter the code, hide where typing is really relied on, and set off redundant-cast warnings. I want these redundant casts gone across the activity and the related business and newsletter screens, with no change in behavior.

Right now the activity casts three kinds of values. The result of businessDirectoryStatusViewModel.supplierProvider.get() is cast to ViewModelSupplier in both task branches, the ones that set taskId to 27 and 28. The result of MapUtils.viewModelProvider(this).A00(BusinessDirectoryStatusViewModel.class) is cast to BusinessDirectoryStatusViewModel. status.A04() is cast to BusinessDirectoryStatus before it goes to applyStatus. Each cast only restates a type that the API probably already yields. A00 takes the class token, so it is probably generic in its return type, and the provider and the live-data-like status holder are probably typed. So the casts are noise, not conversions.

The fix is just to drop the casts and let the declared types carry through. I am not adding intermediate variables or helpers. The remaining code already reads well, and the neighbouring files are being cleaned the same way. UserReportsViewModel, ButtonTypeViewModel, UpdateOrderStatusViewModel and others lose their casts around viewModelProvider(...).get(...). The same goes for getValue() results and view lookups such as ViewFinder.require. Behavior should stay identical, because dropping a redundant cast leaves the compiled code unchanged.

The real risk is a site where the cast is not redundant. That happens when a getter returns a raw or Object type, or when the cast picks an overload. For each site I drop, I need to confirm that the generic signature gives the exact type. That includes the supplierProvider field type and the type parameter of status. Otherwise compilation fails, or a different overload of applyStatus gets chosen. I am deliberately keeping casts that still have work to do. An example is the BbProSettingsViewModel cast after new ViewModelProvider(factory, this).get, unless that call is confirmed to be generic as well. A successful compile is the main check. Beyond that, the existing tests for loading the status screen should pass unchanged: the reload versus applyStatus branch, and the supplier post with ids 27 and 28.